The TmdbTaggedMedia serializer in tmdb.model is written against short, unclear names such as ua.D_2, ua.d0_2, qa.a_2, ta.b_2 and methods called a, b, c, d, e, m, g and i. Nobody can tell from reading it what it decodes, which element is optional or what a call does. It should be written in terms of the kotlinx.serialization API it actually uses, so it can be read, reviewed and kept in step with the other TMDB model serializers. Its behaviour must not change: the same serial name, the single optional backdrop_path element, and null paths skipped on output.

Right now TmdbTaggedMediaSerializer implements ua.D_2 and keeps its descriptor in a ua.d0_2, built with the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbTaggedMedia" and one element. That element, backdrop_path, is registered through m with the optional flag set to true. Decoding runs in c. It opens the structure with p and loops on g for element indexes. At index 0 it reads a nullable string through m with ua.p0_2.a, at -1 it stops, and for any other index it throws qa.n_2. It closes with i and builds TmdbTaggedMedia(seen, backdropPath). Encoding runs in d. It checks the value with T9.k_2.f and asks the encoder, through x(desc), whether defaults should be written. It writes the path through q only when that answer is yes or the path is non-null, then closes with w.

The logic itself looks fine. The problem is that every name is unclear. The comments already describe things in the terms of a generated kotlinx serializer, with an optional element, an unknown index aborting decoding and defaults being emitted, but the code gives the reader no way to confirm that. I am replacing each opaque reference with the type or member it corresponds to. The interface becomes GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor, with addElement for each element. The five overrides become childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. Inside them the calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault, UnknownFieldException and Intrinsics.checkNotNullParameter. For the element serializers I use StringSerializer.INSTANCE, made nullable via BuiltinSerializersKt.getNullable, and EMPTY_SERIALIZER_ARRAY for the type parameters.

I could keep the current names and just add more comments. That would leave the file readable only next to a mapping that lives nowhere in the code. Writing against the real API means the compiler checks the mapping for me. It also lets this file match the other serializers in the package, such as TvShowSerializer, TvShowSerializer2 and TmdbReleaseDateSerializer, which are getting the same treatment at the same time.

Some parts must not move. The serial name string, the element count of 1 and the optional flag on backdrop_path all stay as they are. So do the loop shape, the 0/-1/other index handling and the skip-null-unless-defaults condition. One detail needs care. The old default check passed only the descriptor, but shouldEncodeElementDefault takes an element index, so I pass 0 for backdrop_path explicitly. The seen value of 1 stays the first constructor argument. I also keep the String cast on the decoded value, and I pass the previous backdropPath as the old value, as before.

Beyond this file, every reference to the old names has to resolve to real imports. Any code that reaches into this serializer's descriptor or INSTANCE probably still compiles, because those fields keep their names, but I should check those callers. The sibling serializers refer to things like TmdbShow's serializer array and TmdbEpisodeSerializer, and those need a look so that the renamed pieces line up across the package.

A test should pin the observable behaviour. Decoding an empty object gives a TmdbTaggedMedia with a null backdropPath. Decoding an object with a string backdrop_path keeps that string. Encoding a null path leaves the key out under default settings and writes it when the format is set to encode defaults. A non-null path always round-trips. The descriptor's serial name should also be asserted, along with its single element named backdrop_path, marked optional.